In MainActivity's update() callback, the community feed that gets refreshed is picked by comparing against the bare number 8194. Nobody can tell what that number means. The friends-feed case should be expressed through the shared community type value, so the routing stays correct and readable if that value ever changes.

Right now update() takes the CommunityFragment at position 1 and defaults the child index to 0. It switches to index 1 only when num equals the literal 8194, then calls commentsNotifyData on that child. The comment above the check even has to explain that 8194 means "the second child". The number is probably the friends-feed type that other community code also uses. If that type ever changed, this copy would silently route friends updates to the first child.

I'll compare against CommunityUtil.TYPE_FRIENDS and reword the comment to name the friends feed. That needs an import of com.renrotro.mengyue.community.util.CommunityUtil. I still need to confirm that TYPE_FRIENDS really equals 8194, or behaviour shifts. Every other num value still goes to index 0, and the forwarded arguments stay the same. A test should check that update with the friends type reaches child 1 and any other type reaches child 0.